The XML field descriptor tables across the metadata classes, including the one for external object manager definitions, pass the representation kind as a bare integer. It is 1 for child elements and 2 for attributes. Reading a line like "name", "tmd:Name", 2, 1, 1 tells you nothing about whether the field is an attribute, and it sits right next to the occurrence bounds, so the three numbers are easy to mix up. One class even carries a comment guessing at what the numbers mean. The descriptors should say plainly whether each field is an element or an attribute. The serialized output must stay exactly the same.

Right now makeExternalObjectManagerDefinitionDescriptors builds nine XMLFieldDescriptor entries. Each takes a field name, a schema type, and then three integers: a kind, a minimum and a maximum, where -1 means unbounded. Description, FieldDiscoverer, GroupNamer, ComponentTypeNamer, RootObjectFactory, ClassImporter, SimpleObjectConverter and PackageList use kind 1, and name uses kind 2. The comment in ComponentDefinition states the convention: 1 for child elements, 2 for attributes. The comment in DefinitionGroup only says the pattern "appears" to be kind, minimum, maximum, which shows nobody can read these calls with confidence.

I'll reference named constants on XMLFieldDescriptor itself, ELEMENT_REP and ATTRIBUTE_REP, instead of the literals. The values have to stay 1 and 2 so that serialization and any code that compares the kind behave as before. I'm not changing the constructor to take an enum, even though that would give stronger typing. An enum would mean touching every caller and whatever reads the kind field back, and this pass should only clarify the code, not change behaviour. Putting the constants on the descriptor class keeps them beside the constructor that uses them. I'll leave the minimum and maximum arguments as plain numbers, since 0, 1 and -1 are the usual occurrence bounds and read well enough.

The same swap has to happen in every descriptor table so the codebase doesn't mix styles. That includes the exposed-service root object, DefinitionGroup, ExposedServiceOperation, BusinessObjectType, ComponentDefinition and the rest of the tables. I'll grep for the remaining XMLFieldDescriptor constructions that still pass 1 or 2 and convert each one. I need to map the kind argument correctly and not confuse it with a min or max of 1. The ComponentDefinition comment still talks about "Kind 1" and "2", so it probably needs a look afterwards.

A test should check that ELEMENT_REP equals 1 and ATTRIBUTE_REP equals 2. It should also confirm that the descriptor list for this class still has the same order, names, types, kinds and bounds. In particular, name must stay an attribute with bounds 1..1, and SimpleObjectConverter must stay an element with 0..-1. A round-trip serialization of an existing definition should produce identical XML.